Opening the cinema list screen can crash. While setting up its cinemas fragment, the screen force-casts itself to a search-closing listener, and the cast fails whenever the activity doesn't implement that interface. The screen should always open and show the cinema list, and closing search should still work.

Right now `CinemaListActivity` builds `TabCinemasFragment` by passing `this as SearchListener.OnCloseSearching` along with `mPresenter`, `true`, `movieId` and `calendar`. The comment next to it admits the cast throws if the activity doesn't implement `SearchListener.OnCloseSearching`. Nothing in the compiler enforces that contract, so a mismatch only shows up at runtime as a `ClassCastException` when the screen opens.

I would rather have the compiler enforce it than keep a runtime cast or wrap it in a safe cast that silently passes null. So I'll call `TabCinemasFragment.newInstance` with plain `this` and change the other side so that `this` type-checks. That means either adjusting the parameter type of `newInstance` or making sure the activity's type actually provides the callback. The `SearchListener` import then becomes unused and goes. Other callers of `newInstance` probably need a look too, so they still compile and still get working close-search behaviour.

A test should launch this activity with a movie id and calendar and confirm the fragment attaches without crashing. It should also check that closing search in the fragment still reaches the activity.